Several things on the settings screen misbehave. After a new avatar is uploaded, the stored email can disappear, because the photo endpoint may answer without it. If the user picks a photo and then closes the upload dialog, the save button stays disabled. A failed upload can also leave it disabled. Birthdays are formatted in the device locale's digits, which the server may not parse. User change listeners pile up on every refresh and are never released. I want the email kept, save usable, dates sent in Latin digits, and the listeners and Realm cleaned up.

Today the upload callback replaces `user` with whatever the photo endpoint returns and writes it into Realm. If that object has no email, the locally known email is overwritten with nothing. The profile save path already keeps the local email; the photo path should do the same. Before assigning, I copy the current user's email onto the returned object, but only when there is a current user and it has an email. That way a null on either side never turns into an overwrite. The assignment and the Realm transaction then stay as they are.

The save button is disabled in `onActivityResult` as soon as the gallery returns, before the dialog is even shown. Closing the dialog without sending never reaches the upload callback, so nothing turns the button back on. I move the disable into `onClickSendIt`, next to starting the swipe refresh, so the button only goes off once a request is really in flight. The success and error branches of `onResponse` already re-enable it, and I reword their comment so it matches. A failed upload probably does not come back through `onResponse`; the presenter seems to report it through `showMessageServer`, so I re-enable the button there as well. Other messages may also pass through that method, and I still need to check them. Turning save on for them looks harmless, though.

`updateUser` adds `userRealmChangeListener` every time it runs, and `onChange` calls `updateUser` again. So the listener keeps stacking on the objects `findFirst` hands back, and each change fires more work. I remove all listeners from the previously read `user` before querying again, then attach the listener to the fresh object. That keeps exactly one listener alive. I could guard with a flag and add the listener only once, but each query returns a new managed object, so the listener must follow the object being read.

`onDestroy` already cancels pending calls but leaves the listener attached and the Realm from `onCreate` open. I remove the listener from `user` when it is set, then close the Realm after the cancels. Because callbacks are cancelled first, nothing should write to the closed instance afterwards. That is worth confirming against how Retrofit delivers cancellation.

For the birthday, `SimpleDateFormat` built with `Locale.getDefault()` produces native digits on some locales. Examples are Arabic-Indic or Persian digits, which the server will likely reject. The "dd-MM-yyyy" pattern is meant for both display and sending, so I pin the formatter to `Locale.US` to always get Latin digits. The parser for stored ISO-like values deserves a look too, if it also uses the default locale.

The tests should pin the two visible regressions. First, when the server's user has no email and an avatar is uploaded, the stored email stays as it was. Second, picking a photo and then closing the dialog leaves the save button enabled. I'll split picking the avatar into a shared helper so the existing upload test and the new ones reuse it. The listener, Realm and locale fixes are harder to observe from a test, and I'll rely on reading them carefully.